The sign-in client builders and their test are written against framework types and methods with opaque one- or two-letter names such as a_2.f, a_2.a_3, d, f, g and a method called a(). Nobody can tell from reading them what a client, a settings object or a listener is. I want the builders, the options class and the tests to use the readable Play services API types and method names, with no change in behaviour. The test must still check that the right client is built from the settings' account, and that the wrong option types still fail the same way.

Today SignInClientBuilder and UnsupportedClientBuilder extend a_2.a_3 and override a(Context, Looper, d, Object, f, g), returning an a_2.f. The test builds a d from a bare account string, calls a() with null listeners, and reads the account back through getSignInOptions().getString("accountName"). Both builders cast the options argument first, so a wrong type throws ClassCastException. UnsupportedClientBuilder then throws NullPointerException instead of returning a client. None of these names say what they are, so the real fix is to move everything to the readable API: Api.AbstractClientBuilder with buildClient, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, Api.ApiOptions for SignInOptions, and ConnectionResult in the binder code.

In this test I switch imports and calls to those names. ClientSettings takes a real Account plus scopes, an options map and more fields, so I build it with Collections.emptySet() and emptyMap(), 0, and nulls, and the account type "com.google". A single-string constructor doesn't suit these types. Instead of passing null listeners, I pass a no-op ConnectionCallbacks and a lambda OnConnectionFailedListener. The client constructors behind these types probably expect non-null listeners, and this way the test doesn't depend on null being tolerated.

The account check changes too. The options bundle lookup by "accountName" is an internal detail, so I read ((SignInClientImpl) client).getAccount().name and also assert client.requiresSignIn(). That pins down that the client was built from the settings' account and is a sign-in client. I still need to confirm that SignInClientImpl exposes getAccount() and that requiresSignIn() returns true for it.

The failure cases must not move. SignInClientBuilder given SignInInternalOptions must still throw ClassCastException. UnsupportedClientBuilder must still throw NullPointerException for SignInInternalOptions and ClassCastException for SignInOptions.DEFAULT. The cast comes before the throw, so this ordering is what the test guards. The same rename touches SignInBinderTest and SignInCallbacksStub, where ConnectionResult replaces b_2 and GoogleSignInAccount.createDefault() replaces the string constructor. Other callers of the old names probably need the same sweep.